The list adapters use names that say nothing about what they hold. ListAdapter2 keeps its backing list in a field called items5, and getView stores the resolved row type in a misspelled local, targetTyoe. Sibling adapters have the same problem with items2, items3, items4 and mWeiViewHolder. I want consistent, descriptive names across the adapters, with no change in behaviour, so the code is easier to read and search.

ListAdapter2 stores the list passed to its constructor in items5. It reads that field in getItemViewType and in both row builders, the one for BigPicWith3SmallPic and the one for BigPicWithTitle. getView resolves the type into targetTyoe and switches on it. The numbered suffix carries no meaning, and it probably comes from a naming scheme that was never cleaned up. The other adapters I am touching, MyCollectAdapter, MyLikeAdapter and MyRecommendAdapter, use items2, items3 and items4 in the same role. I will rename all of these fields to dataList so every adapter reads the same way. I will also rename targetTyoe to viewType, which matches getItemViewType and fixes the typo. In the sibling adapters the holder local becomes holder.

This is a pure rename, so the logic stays exactly as it is. The null-item checks, the fallback of getItemViewType to 0, and the switch cases all stay the same. The field is private, so nothing outside the class can depend on its name. I still need to check that no reflection or subclass refers to items5, and that the rename does not collide with or shadow a field in BaseListAdapter. A test only needs to confirm that the adapter still returns the same view types and binds the same items for a mixed list, including null entries and non-numeric types. Compiling the project is the main check.